The code still has explicit casts that are no longer needed now that the collections and iterators are generically typed. Examples include casting the result of an Iterator<IndexField>'s next() to IndexField, or casting a List<IndexField>'s get() result. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ContentTable the element types are already fixed by generics. The iterator over indexFieldList is an Iterator<IndexField>. The numeric-index iterator is an Iterator<NumberIndexField>. Both iterators and the indexFieldList.get(i-12) lookup still cast to types the compiler already knows. The casts are harmless at runtime but show up as redundant-cast warnings and hide which casts are real narrowings. I drop casts whose target is exactly the static type, plus the Date and Number casts before the format calls. I leave alone the instanceof StringIndexField dispatch and anything else that actually narrows, apart from those format casts. Removing a cast that narrows would change what the code compiles to, or stop it compiling. The same cleanup applies in ContentManager and the other classes.

One spot needs care. There, dateFormat.format and numberFormat.format lose their Date and Number casts. That probably goes through Format.format(Object), so a value that is not a Date now fails inside the formatter and not at the cast. The existing catch should still map it to "n.n.", but I want to confirm that. Casts on DOM methods that already return Element are plainly redundant. There is no new logic to test. A clean compile with fewer warnings, plus existing behaviour for table columns and index formatting, is enough.